The shared helper that builds a dialog window's layout params, the call that takes 0 and a Window, has the unclear name q_2.c. Call sites across many dialog builders cannot be understood without opening the helper. A descriptive name is wanted so the dialog setup code reads clearly.

Every bottom sheet and confirmation dialog starts the same way. The player chooser here, and the subscribe, warning and webview dialogs, call androidx.lifecycle.q_2.c(0, window) to get a WindowManager.LayoutParams. They copy the window attributes into it, then set gravity 80 and width -1 or -2. The name says nothing about what the helper does. Going by the 0 argument and how callers use the result, it probably creates fresh params and applies a background to the window. I still need to read the helper's body to confirm this before I commit to newParamsWithBackground.

I want a rename only, with no change in behaviour. The signature and the argument order (0, then the Window) stay exactly as they are, so the gravity and size logic after the call is not touched. The class gets a readable name too, OutlinedHelpers, so every caller needs updating: fully qualified calls, and the import in ClickHandler. A full build is the main check. A simple test could also confirm the returned params still come back with the same defaults for these dialogs.